The Mine-area test classes open their Javadoc with scenario codes such as "MINE-11" and cite "MINE-09, MINE-10" in helper comments. These codes point to a numbering that readers of the tests cannot use. The comments should say in plain words what each test covers, so they make sense on their own.

The class comment on PushCourseVideoActivityTest begins with "MINE-11:". The javadoc on its chapter() helper says the course and chapter were saved "in the earlier steps (MINE-09, MINE-10)". The same labels appear across the sibling tests: PersonalActivityTest, BodyDataActivityTest, the coach-zone tests and others. Someone reading one test has nothing to decode those numbers with, so the labels add no meaning. They also tie the code to an outside scheme that can drift. The behaviour each label in a class comment stood for is already described in the rest of the sentence.

I will drop the codes and keep the descriptions. Where a code did real work, as in "earlier steps (MINE-09, MINE-10)", I will name the screens instead: the course and chapter editors. Comments that listed several codes, such as record/delete/chart, get rewritten as plain lists of actions. Only comments change, so there is no behaviour to test. I should still grep the rest of the test tree for leftover "MINE-" references.